The Bluetooth trigger model class is called BluetoothDevice2. The name says nothing about what the class is, and it reads like a leftover from working around a clash with Android's own BluetoothDevice. It sits next to model classes such as ApplicationItem, and it appears in profiles, context matching, the broadcast receiver, the preference screen, the list adapter and tests. I want it renamed to a clear name that follows the naming of the other model items. Behaviour, parceling and saved profiles must stay exactly as they are. Only the type name changes.

In ContextRule the model type appears in the field holding the currently connected devices, in addBluetoothDevice and removeBluetoothDevice, and in the Parcel constructor's readList call with that class's loader. It also appears in both loops over profile.getBluetoothDevices() and in the proxy callback in onServiceConnected. That callback builds one model object from each connected android.bluetooth.BluetoothDevice, using its name and address. Matching is done only with contains, so it depends on the model's equals and not on the type name.

The class is called BluetoothDevice2 probably because the Android class already uses the plain name, and that same callback uses both types side by side. The trailing digit hides this, and it breaks the pattern set by ApplicationItem. BluetoothDeviceItem keeps the two types apart and matches the existing convention. I could instead name the model BluetoothDevice and fully qualify the Android class wherever they meet. That would make ContextRule and SoundEventReceiver harder to read, and it would be easy to pick the wrong import, so a distinct name is the better choice.

This is a pure rename. Nothing changes in the control flow, the presence-byte handling around readList, or the equality checks. The model class file itself has to be renamed, and so does every user of it. That includes Profile's field, getter, setter and Parcel constructor, BluetoothPreference, BluetoothListAdapter (its generic type, the class it passes to SimpleBaseAdapter, and its javadoc link), SoundEventReceiver, and both test classes. I still need to search for anything that refers to the class by string, such as proguard rules or layouts, because the compiler will not catch those.

For stored data, the Profile field keeps @SerializedName("bluetooth"), and Gson probably does not write class names, so saved profiles should load unchanged. Parcels written by writeList for Parcelable items record the class name. That only matters if parcels outlive the process, which they probably do not here, but I will check that nothing persists them. The same check applies to any stored intents or pending data holding these objects.

The existing tests give good coverage once they are updated. ContextRuleTest covers a profile with a Bluetooth device matching a connected one, and the headset case where one device comes through two profiles but must be listed once. NotificationServiceTest selects a car profile by its Bluetooth device. A Parcel round trip of a Profile and a ContextRule holding a device should also be pinned down. It should confirm that the renamed class still unparcels through its class loader and that equality by name and address survives.